The add popover's bottom sheet can settle half open, in its collapsed state, which leaves the sheet awkwardly partway down. It should only rest fully expanded: whenever it collapses it should return to expanded, while dragging it down still dismisses it.

Today ValueHolder only pairs an untyped value with an int count and extends AbstractHolder. The one-argument Dismissible constructor always passes 2. Nothing reacts to the sheet's state, so the add popover's BottomSheetBehavior is free to stop at STATE_COLLAPSED. ValueHolder already carries a value and a discriminating int, so I can make it the sheet callback itself rather than add another class. It becomes a BottomSheetBehavior.BottomSheetCallback. In onStateChanged, when count is 0, the value is that behavior, and the new state is STATE_COLLAPSED, I set it back to STATE_EXPANDED. onSlide must be overridden and stays empty.

Other counts, including the Dismissible case with 2, must do nothing. Hidden states must pass through untouched so a drag-down still hides the sheet. Dropping AbstractHolder means anything that depends on ValueHolder being one still needs a look. So does the place where the popover registers the callback and builds it with count 0. A test should check that a count-0 holder expands a collapsed behavior, ignores STATE_HIDDEN, and that a count-2 holder never touches its value.